The REST converters for configuration objects still import argument checking, the optional wrapper and the restoration exception from de.galberex.base, but those helpers now belong in de.galberex.pb under their Pb-prefixed names (PbArguments, PbOptional, PbRestorationException). The SIP authentication stack converter is one of the classes still on the old names. It should compile against the pb package the way the telephony stack, SIP registrar and forwarder domain converters will. Its JSON conversion, copy and restoration behaviour must stay exactly as it is, so the migration carries no risk for REST clients.

SipAuthenticationStackRest converts a SipAuthenticationStack to and from JSON. toJson puts the record name into a JsonObject builder. fromJson parses the "name" value through CsObjectRecordName.fromString and throws PbRestorationException.newMissingAddressInstance when nothing comes back. copyWithJson starts from source.newBuilder() and overrides the name and comment only when they are present. All of this rests on three base-package types: Arguments for the null checks, Optional for the parse results and the comment lookup, and PbRestorationException. These helpers are moving to de.galberex.pb with a Pb prefix, so this class has to follow.

The fix is a straight rename. I swap the imports to PbArguments, PbOptional and de.galberex.pb.PbRestorationException. Every Arguments.checkNotNull call becomes PbArguments.checkNotNull, including the one in the Values enum constructor. Every Optional local becomes PbOptional. JsonObject stays in de.galberex.base, so its import is left alone. I could use a static import of checkNotNull, as TelephonyStackRest does, but this file already calls the method through its class. Keeping the qualified form keeps the change minimal and matches SipRegistrarRest. The control flow and messages stay exactly as they are: the argument names "source" and "object", the missing-address exception for the name, and name and comment being optional in copyWithJson.

One thing depends on code I have to check. CsObjectRecordName.fromString and JsonObject.getString must now return or accept PbOptional. Otherwise the typed locals won't compile, and fromString is fed getString's result directly, so both have to agree. The callers of fromJson also catch or declare PbRestorationException by its old package, and they need the new import. It is probably simplest to search the whole module for the base imports and migrate them all at once.

There is no behaviour change, so the tests should confirm that nothing moved. A round trip through toJson and fromJson should keep the name. fromJson without a name, or with an unparsable one, should still throw PbRestorationException. copyWithJson with an empty object should return an equal copy of the source. A null argument should still fail the checkNotNull check. The existing tests, with their imports updated, should cover most of this.